When the server answers the manga category list request with an error status, the manga list screen crashes. Retrofit still hands over a response, but without a body. The screen should show the usual failure toast and not crash, the same way other network callbacks handle this.

In onResponse, MangaListCallback loops over response.body()!! to build one tab per entry, with a fragment and a header name for each. Retrofit calls onResponse for error statuses too, and then body() is null, so the !! throws and the activity dies before any tab is built. I'll take the body into a local and, when it is null, return right away after showing the same "Beklenmeyen bir hata meydana geldi.S4" toast that the comment delete callback uses. Returning early matters because it leaves fragmentNames and fragmentList unused, so no empty tabs or adapter get set up. Because Toast.show() returns Unit, the elvis can return it directly.

Some of the anime callbacks route this case through onFailure with an HttpException. I'm not doing that here. The manga callbacks show a plain toast, and I don't want to assume what this class's onFailure does. The comment, follow and unfollow callbacks get the same guard. A test should feed in an error-status response with a null body, then check that there is no crash, the toast text is correct and no fragments are created. A normal body should still produce tabs in response order.